Session and profile reads, such as the user's language, role, gender, email and stored profile fields, are reached through AppUtils helper-instance calls written several different ways across screens. We want every screen to read this state through one shared session accessor, so the code is consistent and easier to maintain.

In CalendarIntroFragment, the Hindi check goes through AppUtils.PreferenceHolderInstance.getHelperInstance(context).getLanguage(). Other screens reach the same data in other ways. Some use AppUtils.instance.getHelperInstance, some use AppUtils.getHelperInstance, and HomeLoginActivity imports an AppUtils from ads.mediation. These variations make it hard to tell which object really holds the session. I will route every one of these reads through SessionManager2.getInstance(context) and keep the downstream calls as they are: getLanguage, isMother, getEmail, isMale, getProfileField, saveLogin, isPregnant, isTtc and getLangObj.

In this fragment, AppUtils is used only for this one check, so its import can go and SessionManager2 is imported in its place. Each caller must pass the same context it passes today. For example, the application context stays where it is used now. It still needs checking that SessionManager2 exposes each of these methods with the same behaviour. Tests should confirm that the Hindi branch still triggers when the stored language is Language.HINDI.